In OrderDetailsAct, and in UserCenterAct and RegisterUploadAct, the MyAlertDialog field used for permission prompts is called `permission`. The name reads like a permission string or a granted/denied flag. That is confusing in code that also deals with Manifest.permission constants, permission request codes and a mPermissionDenied boolean. The field should be renamed so it clearly says it is the dialog shown for permission rationale and denial. The rename must be consistent in all three activities, and behaviour must not change, so readers can follow the permission flow without guessing what `permission` means.

In OrderDetailsAct, a single MyAlertDialog field named `permission` is created in initView. It is reused by two methods. showRationaleDialog sets the phone-permission-denied message and a "determine" button that re-requests CALL_PHONE. showPermission sets the same message and a "set" button that opens the app detail settings. Right beside that field sit PHONE_PERMISSION_REQUEST_CODE and mPermissionDenied, and the class also uses Manifest.permission.CALL_PHONE. Given those neighbours, a field called `permission` is easy to misread as data rather than a dialog. UserCenterAct and RegisterUploadAct follow the same pattern with the same field name. RegisterUploadAct also holds a separate `alertDialog` field, which makes the unqualified name even less clear.

I'm renaming the field to `permissionDialog` in all three activities. It matches the dialog-suffixed naming used for `alertDialog`, and it keeps the "permission" context. Splitting the shared instance into two dialogs, one for the rationale and one for the denial, is a possible alternative. I'm leaving that alone: each call already resets the message and neutral button, the existing comments describe the sharing as deliberate, and a split would change behaviour rather than only naming.

Nothing about behaviour moves. Construction stays in initView. The setCancelable(false) calls remain wherever they exist today, and RegisterUploadAct's two methods still don't call it. The request codes and listeners stay as they are. Every reference has to follow the rename, including the dismiss calls inside the anonymous OnClickListeners, or the class won't compile. I should also grep each activity for any other use of `permission` as a bare identifier. Inside these classes, a lone `permission` token should now only appear as part of Manifest.permission. There's no new logic to test. A successful build of all three activities is the main check. A quick manual pass through the deny and rationale paths would confirm that the dialogs still show the right text and buttons.